In the one-row business service card, the automatic scroll to the last item with a red dot lands on the wrong item. The target is an mBList index, but the RecyclerView's positions follow a different ordering that includes spacer cells. The card should scroll to the red-dot item itself.

Right now checkRedDotVisibile runs only when mBList has at least 4 items. It finds showLastIndex, the last item whose show_red_point is "1". It scrolls only if no red item sits in the first defaultItem indexes. Then it posts a scroll to showLastIndex. The adapter is probably not built directly from mBList, though. It seems to render mOrderedBList with a spacer around each item, so a raw mBList index points into the wrong slot whenever the ordering differs or spacers shift positions.

My plan is to map the target item back through mOrderedBList.indexOf and turn that index into an adapter position. Assuming a leading spacer before each item, that position is orderedIndex * 2 + 1. I still need to check that formula against the adapter's actual item layout. If mOrderedBList is null, or the item is missing from it, I skip the scroll rather than guess. A test should check that the scroll lands on the correct adapter position when the ordered list is reordered relative to mBList, and that nothing scrolls when the item is absent.